After a WeChat Pay checkout, the result screen does not show the amount paid or the number of the payment. It should show both, so the user can confirm what was paid. For a cart checkout with no single order number, the payment number should be shown.

Right now, in the WeChat branch of PayTimeActivity1, the activity starts WXPayEntryActivity and then finishes before the request is sent. The bundle it passes carries order_number, sign, paymentNo, and the amount as a string under payAmount. From the updated cart test, the result screen probably reads the number from order_number and the amount as a double under resultMoney, so the amount it displays is never filled. For a cart checkout, orderNo is an empty string, which leaves the order number empty as well.

My fix is to put the amount in as a double under resultMoney and to fall back to paymentNo when orderNo equals "". I'm keeping sign and paymentNo in the bundle, and I'm updating the comment to match. Double.parseDouble will throw if payAmount is empty or malformed, so I still need to check where payAmount gets set. The cart test should pin down three things: order_num shows the paymentNo, result_pay shows "￥1068.3", and the orders become 微信支付 with the first in state 2.